In AlbumView, the code that collapses the photo list names its drawable variable `drawLeft2`. That drawable is actually passed into the right-hand slot of the album switch's compound drawables, so the name misleads readers. The local should be named for where it is really placed.

When the photo list collapses, the code sets isListExpanded to false and hides mPhotoListLayout and mPhotoListView. It then loads drawable 2131495570, sizes its bounds to its minimum width and height, and hands it to AlbumViewUtils.setCompoundDrawables for getMSwitchAlbum(). The drawable goes in the third drawable argument, after two nulls, so it sits on the right, not the left. The name `drawLeft2` says otherwise. The trailing "2" also hints it was copied from a nearby block, and that adds to the confusion. I am renaming it to `drawRight`.

This is a rename only. The resource id, the bounds and the call stay exactly as they are, so behaviour does not change, and a test could only confirm that the collapsed state still shows the same drawable on the right. The variable is local, so nothing else needs updating. It is probably worth checking the matching expand branch for a similarly misnamed variable, but I am not changing that here.